The Amazon screen builds its manufacturer id from the active zone's primary device and the other devices in that zone. It still calls the controller's old zone lookups, which the reworked PlayFi controller API has replaced. The screen needs to use the current API so it keeps compiling and working.

Right now AmazonActivity takes the active zone from playFiManager and asks PlayFiController for its device with getDeviceForZone. It then loops over getDevicesInZone and appends "-" plus each device's name to manufacturerId. It skips the primary device by name and skips any device that canGroupDevice rejects for that zone. The controller API is being renamed across the app. Elsewhere, getDeviceForZone becomes getPrimaryDevice. The Spotify fragment moves to getServiceGroupsOfType and imports Device instead of PlayFiDevice. So this screen has to follow.

I'll swap in getPrimaryDevice(lay) and getDevices(lay, true). I'm assuming the boolean limits the list to devices in the zone, but I still need to check what it means. The exclusion logic and the string building stay as they are. Unlike PandoraAlertDialogFragment, this code never checks primary for null. A test should confirm the id is unchanged for a multi-device zone, and I should also check how it behaves when the zone has no primary device.